The banner size class in the `ads` package is called `AdSize2`. Callers have to use that odd, numbered name, and several files alias it back to `AdSize` on import. It should be renamed to `AdSize` everywhere, with its constants and factory methods unchanged, so public API users and internal code share one clear name.

Today the size type is `ads.AdSize2`. It holds width and height in dp plus adaptive and inline flags, and it has the standard constants `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`. In this utility file, `createLayoutParams` multiplies the size's width and height by the display density, falling back to 1 when there is no context. `createWrapLayoutParams` returns `MATCH_PARENT` width for size type 3 and `WRAP_CONTENT` otherwise. Neither needs to change. Only the parameter type and the import move to `ads.AdSize`. I am renaming the class outright rather than keeping `AdSize2` with a typealias. The import aliases already scattered through the adapters show the old name is a workaround, and keeping both names would leave the confusion in place.

Every reference has to move together or the build breaks: the class file itself, the request interfaces `BannerAdRequest2` and `MediationNativeCallback`, `BannerAdView.size`, the adapter listeners, and the test helpers. Where a file imported `ads.AdSize2 as AdSize`, the alias simply goes away. Java callers elsewhere still need a search. Existing banner tests should keep passing with the new name, which pins down that `LEADERBOARD`, `BANNER` and the adaptive width behave as before.